The bookings history test raises an on-time refund claim but never checks the confirmation the user sees afterwards. It should check that dialog's wording and that its Ok button dismisses it, so a broken or wrongly worded confirmation no longer passes unnoticed.

Today the test taps btnRaiseRequest, clicks btnOk on the latest dialog, waits for the claim activity to finish, and then only looks at the server: the zingcash wallet and the booking's isOnTimeRefundClaimRaised flag. Once the claim screen closes, the ticket behind it shows its own confirmation dialog, and nothing checks it. A regression there, such as wrong text, extra views from the shared layout, or an Ok that does nothing, would still pass.

After the await I will let the main looper settle with HomeRoute.settle(), since the dialog comes up asynchronously. Then I take the latest dialog and compare all of its visible texts, collected through Search.texts on the window's decor view, against the exact message followed by "Ok". That also catches stray views showing. I close it with HomeRoute.tap instead of performClick, so the button has to be laid out and reachable, and assert that the dialog is no longer showing. The backend checks stay as they are.